On the leverage screen, the pull-to-refresh layout, the leverage list adapter and the bottom list dialog are driven through single-letter calls (`F`, `K`, `d`, `o0`, `y()`, `s()`). Nobody can tell from the code what they do. Other screens are moving to the descriptive method names of the same libraries. This screen should do the same, so it can be read and maintained. What the user sees should not change.

In `onAfterInit`, the screen does three things on its `refreshLayout`: it turns off load-more, registers a refresh callback, and in that callback ends the refresh with a 100 ms argument. In `createLeverageDialog` it hands `viewModel.leverageList` to the adapter. It then sets the selected title by reading the adapter's list with `getOrNull(viewModel.selectIndex)`. The item-click path reads the same list with `getOrNull(position)`, calls `notifyDataSetChanged`, and then closes the dialog. None of this logic is wrong. The cost is that each call goes through a name that says nothing, so reviewers have to guess. I will map each call to its descriptive name: `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh(100)`, `setNewInstance`, `data` and `dismiss()`. Sibling screens use these same names for these calls. I will call them directly rather than add extension aliases, which would only be another layer to understand.

The behaviour has to stay the same. The `getOrNull` guard stays, so a `selectIndex` or position outside the list still leaves the title unset instead of throwing. The dialog still closes only after the adapter refreshes. `setNewInstance` should be checked to confirm it still installs the view model's list the way the old call did, probably without copying it. Other screens still using the short names need the same treatment separately.

A test should check four things:
- Pulling to refresh completes.
- Load-more stays off.
- Choosing an item updates the title and closes the dialog.
- An out-of-range `selectIndex` does not crash.